The profile screen's top-bar save should go through the shared list-item action handler instead of its own inline launch. That handler's save case relies on a save coroutine that does not exist yet. Unnamed children must still get the title with gender variants applied.

Today this file only offers the `runChildSave` extension. `ProfileScreen` builds the name itself with `AppUtils.applyGenderVariants` and launches `runChildSave` on `viewModelScope` with `Dispatchers.IO`. The kind-3 case meant for `ListItemsLambda` sits in a loose `when` block outside any class. It calls `AppUtils.format`, and it hands `N5.A_2.w` a save coroutine by a name nothing defines. As a result that path cannot be used, and the screen duplicates its logic.

I am adding, next to `runChildSave`, a small factory that takes the view model, the default name and a completion argument. It returns a `suspend CoroutineScope.() -> Unit` that just runs `runChildSave(defaultName)`. The launcher wants a block value, and this keeps the three-argument shape the call site already uses. The completion argument goes unused, so I suppress that warning.

The kind-3 case moves into `ListItemsLambda` using `applyGenderVariants`, and the screen calls `ListItemsLambda(viewModel, title, uiState, 3)`. One timing edge matters: the gender is read and the name formatted at tap time, before the launch, so the coroutine gets a fixed string. A test should check that a top-bar save of a new unnamed child uses the gender-adjusted title from the moment of the tap.